The generated-style binding classes for the monument detail player controls, and their siblings for document items, cards and medal lists, do not go through the data binding library's public API. They call helpers and overrides with unclear short names for view mapping, rebinding, invalidation, text setting and field-change handling. They also cannot have their variables set generically by variable id, so adapters and layouts that drive bindings that way cannot use them. These classes should behave as ordinary data binding subclasses, so the framework can call them and they stay readable and maintainable.

Today MonumentDetailBinding12 builds its view array through androidx.databinding.t_2.z and starts its first pass with x(), which sets dirtyFlags to 0x80 and calls super.C(). The binding pass lives in q(), the pending check in v(), and field-change dispatch in A(int, int, Object). Text goes onto the title and file-name views through com.bumptech.glide.e_2.I. The setters for position, track and playing raise their dirty bits and then call o(id) and super.C(). I can't tell what those short names are from the names alone, and the framework can only reach these overrides if the base class maps its lifecycle onto them.

The fix is to use the names the library defines. View mapping becomes ViewDataBinding.mapBindings(null, root, count, null, ids). Invalidation becomes invalidateAll, the pass becomes executeBindings, the pending check becomes hasPendingBindings, and rebinds are requested with requestRebind. Property notification goes through notifyPropertyChanged, and text is set with TextViewBindingAdapter.setText. I could keep the short names and add wrappers that forward to them, but that doubles the surface and still leaves the framework calling into unclear methods. Renaming the overrides themselves is simpler.

The field-change override needs care, because the library's signature is onFieldChange(int localFieldId, Object object, int fieldId), not int, int, Object as A has it. I reorder the parameters and keep the bodies the same, since they use the parameter names. In this class that means case 0 still passes the object as a ProfessionalDocument to onChangeSettings. DocumentItemBinding and CardItemBinding3 need the same reordering.

The piece that is actually missing is a setVariable override. For this class I map id 60 to setPosition, 132 to setTrack and 164 to setPlaying, and return false for any other id. setPosition and setPlaying take primitives, so the Integer and Boolean casts unbox. A null passed for either of them would throw rather than be ignored. The sibling classes get the same treatment with their own ids: 60, 164 and 184 for DocumentItemBinding, and 60 and 252 for CardItemBinding3.

The dirty-flag values and masks stay as they are. invalidateAll still sets 0x80, the setters still OR in 0x10, 0x4 and 0x2, and executeBindings still tests 0xa1, 0xc1 and 0x82. Only the calls around them change. The same rename has to run across the other binding classes. CardItemBinding3 also moves from R.ViewIds to R.id and imports ItemClickCallback from app.callback, and MedalListBinding imports ViewDataBinding instead of t_2. The remaining changed files probably need the same mechanical edits, and I should check that nothing else still calls the old short names.

For tests, I want to pin down several behaviours:
- setVariable with 60, 132 and 164 returns true and leaves hasPendingBindings true.
- An unknown id returns false.
- Right after construction, hasPendingBindings is true because invalidateAll set 0x80.
- Running executeBindings after that clears the flags and writes the model's title and file name into titleView and fileNameView.
- onFieldChange with local field 0 still routes to onChangeSettings.
- An unknown local field id returns false.